The routing screen's binding subclass still calls the old setup hook on RoutingFragment. RoutingFragment now does its setup in setupViewPager, so the routing screen would skip its own setup, or fail to build: no default start mode, no bookmark button listener, no event registration. The subclass should run the renamed setup once the view and button are bound, with its comments matching.

Today RoutingFragmentImpl binds the routing_fab button in onViewChanged and then calls setupFragment(). RoutingFragment now moves its own setup into an override of setupViewPager, matching the renamed hooks of TabbedPagerFragment: getStartPosition, onPageScrollStateChanged, getPageItemProviders and getTitle2. That override sets startMode to LAST_USED when the argument is missing, calls super.setupViewPager(), attaches the fab click listener and registers with EventBus. If setupFragment no longer exists, the subclass does not compile. If a base version still exists, calling it probably skips all of that routing setup, which I need to check. The fix is to call setupViewPager() at the same point.

The order stays the same. The button has to be bound before setup, because setup attaches listeners to it. restoreStartMode still runs in initialize, before super.onCreate, so the default applies only to a missing argument. onDestroyView still clears fab, and the next view binds a new one and runs setup again. The comments in the class that name the old method need the new name too. A test should check that after the view is created the fab has a click listener, that EventBus registration happens once per view, and that a missing start-mode argument ends up as LAST_USED.